Today the ivi section and the TV ivi tab are only tested with an empty promo, which the app skips before loading the categories. The tests should instead cover a real promo. Opening ivi should play the promo first, and the categories should load only after the user has watched it to the end. This makes sure the promo is actually shown rather than bypassed.

The ivi catalogue tests currently open the section and expect the entry call, the login and the categories request to happen right away. The P17 doc comment even says the empty promo is skipped. With a non-empty promo served, that flow changes. Opening the section should launch the VOD player for the promo, and only after the player finishes and returns its result should the screen request the categories. I want the tests to pin down both halves of that. First, immediately after opening the section there must be no GET /ivi/categories. Second, after watching the promo there must be a GET /media/promo_ivi.m3u8 and then the categories.

Every test that enters ivi now has to get past the promo, so a shared helper in the base class is better than repeating the player handling. It takes the started intent and checks that it targets PlayerVodActivity. It launches the player and idles the main looper for the media's duration, then asserts that the player is finishing. Finally it delivers the player's result code and intent back to the screen through receiveResult. The search test, the TV categories test and the details helper need this step too. The stub server probably also has to serve a non-empty promo playlist, and that still needs a look.